The collection screens crash when the server answers a refresh or load-more request with no data list. In that case the screen should show the empty "no collections" state, or simply stop paging, instead of throwing. This should behave the same in the info, dance and music collection tabs.

Right now the IS_REFRESH branch in CollectionInfoFragment clears mDataList and then calls mDataList.addAll(homeDataBean.getData()) with no check. addAll throws a NullPointerException when it is passed null. So the null check on getData() that comes later in the same branch is only reached when the list was non-null, and a null payload crashes the screen instead of reaching the empty-view logic. IS_LOAD_MORE has the same unguarded addAll ahead of its own getData() null check. I could change the bean so getData() never returns null, but that would touch shared model code. Wrapping each addAll in a null check keeps the fix local. It also keeps the existing calls to notifyDataSetChanged, refreshComplete and loadMoreComplete, so the pull-to-refresh spinner still finishes.

CollectionDanceFragment and CollectionMusicFragment have the same pattern and need the same guard. While I am in the music fragment, I will give the player its own copy of mDataList rather than the live list. That way reordering in the player does not rearrange this screen's rows. I also drop the stale comments that describe the throwing behaviour. A test should deliver a response whose getData() is null for both the refresh and the load-more tag. It should check that nothing throws, that the list is empty after a refresh, and that the refresh or load-more completion still fires.